The exercise-timer screens read their content from several data holder classes whose fields are named inconsistently. WEnt03 uses title10 and duration, WaEnt07 uses exerciseSeconds, and CoolEnt02 uses opaque names like g0 and f1. Wiring a new screen to the right field is guesswork and error-prone. The data classes should share one clear naming scheme for the title, description, GIF, video and work duration, and every screen should read through it.

In ExerciseTenFragment, onCreateView takes title, description, gifUrl and videoUrl from WEnt03's tenth-entry fields. It takes resumeText from the eleventh title, which is announced when moving forward. durationSeconds comes from Integer.parseInt(WEnt03.duration). Sibling screens follow the same pattern against other holders, but the field names vary. Some holders use a bare number suffix, WaEnt07 has exerciseSeconds, and CoolEnt02 has names like g0, v0, K0, Z0, h0 and f1 whose meaning is unclear. The holders are being renamed to exerciseTitleN, exerciseDescN, exerciseGifN, exerciseVideoN and a single workSeconds, so this fragment has to follow or it stops compiling.

I rename rather than add accessors or alias fields, because aliases would keep both vocabularies alive. The mapping stays strictly one-to-one. The tenth fields feed the display, and the eleventh title still feeds resumeText. The parseInt call and its failure on a non-integer string stay exactly as they are. Every other fragment reading WEnt03 (ExerciseOneFragment, ExerciseElevenFragment and probably the rest of the numbered screens) changes in the same pass, and a project-wide search for the old names should come up empty. A test should check that this screen shows exerciseTitle10, that it announces exerciseTitle11 on moving forward, and that the timer length equals workSeconds.